The method that draws the corner mark on a tab in MymCateShopListActivity builds two layout-parameter objects and names them with single letters, `h` and `v`. This is part of a wider cleanup of cryptic or misleading local names across the app. The goal is for these names to say what each object is, so the tab-decoration code reads clearly. Nothing the user sees should change.

The method draws a small corner mark on a tab as two thin Views in the theme's primary color. One is a horizontal bar of size arm by thickness. The other is a vertical bar of size thickness by arm. Both are placed with Gravity.BOTTOM|Gravity.RIGHT and given 10-unit right and bottom margins through MymRpx.px. Their FrameLayout.LayoutParams are held in locals called `h` and `v`. Those letters are easy to confuse with height and width, and `v` is also the usual name for a View parameter in listener lambdas elsewhere. I am renaming them to `horizontalParams` and `verticalParams`, so each one sits next to the View it lays out, `horizontal` and `vertical`.

The same kind of rename is happening in other activities and the adapter. There, `h(...)` becomes `find(...)`, `count2` becomes `suffixStart`, and parameters ending in Rpx that are actually dp values get a Dp suffix. I am keeping to a pure rename. Pulling the repeated margin setup into a helper is possible, but it would go beyond the scope of this cleanup. The change has no behavior effect: sizes, gravity, margins and the order of addView calls all stay the same. A compile plus a visual check that the tab mark still looks the same is enough. I don't need a new test.